The paper result report's pie chart builds its colour palette through chart-library references with unclear short names (com.github.mikephil.charting.g.a), and a static initializer elsewhere does the same for a coordinate class. These should point at the library's real, readable classes, so the code builds against the charting library and stays maintainable. The 26-colour palette and its order must stay the same.

Right now the fragment fills `colors` with 26 entries: the first five values from each of five static int arrays on `com.github.mikephil.charting.g.a`, in the order e, b, d, a, c, then one value from `g.a.a()`. It passes the list to `dataSet.a(colors)`. `g.a` is really the library's colour template holder and `a()` is its holo-blue accessor. The unclear package path probably does not resolve against the charting artifact we depend on, and it is unreadable either way. My fix is to name `com.github.mikephil.charting.utils.ColorTemplate` directly and call `getHoloBlue()` for the final colour. Adding an import would also work, but this file already uses fully qualified library names throughout, so I keep that style. I keep the same array selections in the same order so the chart's colours do not shift.

The same rename applies elsewhere. `SystemUtils` has a static block that constructs `g.c(0.0, 0.0)` to trigger initialization of the coordinate class, and that becomes `utils.PointD`. Other files probably need the same treatment. I still need to check that the single-letter field names on `ColorTemplate` exist in our library version. `dataSet.a` and `data.n` in this method also need a look. Each loop reads indices 0 to 4, so every chosen array must hold at least five entries. A test should check that the palette has 26 entries, that they come in this order, and that the last entry is the holo-blue value.